The base bottom sheet fragment asks subclasses for their sheet behavior through a Java-style getter function, which reads oddly in our Kotlin code and makes every call site look like a fresh lookup. Subclasses should instead supply the behavior as an abstract `bottomSheetBehavior` property. This should be idiomatic to override, for example lazily, and read like a property everywhere. Opening, hiding, back-press handling, the background tap and the initial hidden state should keep working exactly as today. Every existing bottom sheet screen should keep compiling and behaving the same.

Right now the base class declares an abstract `getBottomSheetBehavior()` and calls it everywhere it touches the sheet. `setupBottomSheet` sets `STATE_HIDDEN` and then registers the callback, with a comment saying the order matters so the initial hide never reaches the exit logic. The `viewAlphaBg` click listener, `hide()`, `show()` and `onBackPressed` each call it again. That is a Java getter written by hand in Kotlin. Whether each call hands back the same instance depends on the subclass. I want an abstract `val bottomSheetBehavior` so the contract reads as "this fragment has a behavior", not "compute one for me".

The body of each method stays as it is; only how the behavior is reached changes. `setupBottomSheet` still sets hidden before adding the callback, and `onBackPressed` still exits when hidden and otherwise hides, returning true. On the JVM an abstract `val` still compiles to an abstract `getBottomSheetBehavior()`, so any Java subclass should keep working unchanged. Kotlin subclasses, though, must swap `override fun getBottomSheetBehavior()` for `override val bottomSheetBehavior`. Keeping the old function next to the property would clash on the JVM signature, so I need to update every subclass in the same pass.

The edge case I care about is initialization timing. If a subclass overrides the property with a plain initializer, it runs while the fragment is being constructed, before any view exists. So subclasses should probably use `by lazy` or a custom getter, and I'll check each one. A test should confirm that after setup the sheet is hidden without triggering exit. It should also check that back press hides an expanded sheet and exits a hidden one, and that the callback and `hide`/`expand` act on the same behavior instance.